Building a grouper without a push context fails. Count groupers, range groupers and the interval groupers for numeric and date types all call substitute on the context unconditionally, so a caller that legitimately passes no context gets a NullPointerException instead of a grouper that uses the grouping data as given. Separately, the quarter, calendar-field interval and range groupers hand back group numbers as Integer, while chunk numbers written into derived fields are moving to Long. Group numbers should come out as one type everywhere so derived fields and key comparisons behave consistently.

Right now `getInstance` dereferences `cxt` in four places: the `GROUP_COUNT` branch, the `GROUP_RANGE` branch, and both interval branches that parse `groupData` into `groupInterval`. There is a documented path where no context exists (a `resolve(null, ...)` call), and `GroupDefinition` already guards its own substitution with `cxt != null`. So the factory is the odd one out: it assumes a context that may not be there. With no context, there is nothing to substitute, and the grouping data should be used unchanged.

I could add an inline null check at each of the four sites, or make callers supply some do-nothing context. Callers already treat null as valid, so forcing a dummy object on them is the wrong direction. Four repeated ternaries invite one being missed later, so I'll put the null check in one small private static helper and route every substitution through it. Behaviour with a real context does not change. One edge case is the second interval branch, which substitutes and parses even when `groupData` is empty. With a null context the empty string passes straight through, `parseInt` fails, the warning is logged and the interval stays 1. That is the same outcome as with a context, which is what I want.

The second problem is the boxed type of group keys. The quarter grouper returns `MONTH / 3`, the calendar-field grouper returns `get(m_Field) / m_GroupInterval`, and the range grouper returns a boundary index, all as `Integer`. `TreeBuilder` is switching its chunk numbers to `Long.valueOf(group)` and now writes grouper keys into the derived field (with the null group mapped to null). A derived column probably expects one numeric type. An `Integer` and a `Long` of equal value are not `equals`, and a comparator that casts would likely throw. So these three groupers should return `Long.valueOf` of the same computed values. The numbers themselves stay identical: quarters 0 to 3, and range groups 0 through `m_Comparables.length`. Any code elsewhere that casts group keys to `Integer` still needs a look.

Tests should cover several cases. `getInstance(null, ...)` should return a working grouper for count, range and both interval paths, including the empty-`groupData` interval case, without throwing. The quarter grouper should return `Long` 0 for January and 3 for December. A MONTH interval of 3 should put April in `Long` 1 and July in `Long` 2. For the range grouper, a value below the first boundary should get `Long` 0, a value equal to a boundary should join the group above it, and a value past the last boundary should get `Long` of the comparables length. Each returned key should be checked with `instanceof Long`, not just by numeric value.